The store screen code is harder to read than it should be. The parameter for loaded store data is called `filter` even though it holds the full list of packs, and the activity copies binding views into local variables for no reason. Clean up the naming and these indirections so the code states its intent, without changing behaviour.

`StoreActivity.onStoreDataLoaded(filter)` clears the adapter and then adds everything it receives. That list is the packs to show, not a filter, so the name misleads anyone reading it. I'll rename the parameter to `packs`. `StoreView` declares the method, so I rename it there too. The `StoreView$$State` override, `OnStoreDataLoadedCommand`'s constructor parameter and its stored property also carry `filter`, and I rename them to keep things consistent. The queueing logic in that class stays exactly as it is. The command's only reader that I know of is its own `apply`, but I should check for other uses before renaming the property.

In `onCreate` and `onBannerLoaded` I'll drop the throwaway locals `list` and `banner` and use `binding.list` and `binding.banner` directly. The padding call still sets left, top and right to 0 and the bottom to the banner's measured height, so behaviour is the same. This is a pure rename and inline. A test only needs to confirm that each loaded result replaces the adapter contents and that the bottom padding matches the banner's height.